Several order screens build their goods-list dividers by passing a bare `1` as the orientation. Readers cannot tell which direction that means. The divider direction should be stated by its named orientation so the intent is clear, while the on-screen dividers stay exactly as they are.

In the confirm-order success callback, `goodsRecyclerView` gets a `DividerItemDecoration` built with a literal `1`. The shopping-cart, deliver-order, replacement-order, material-goods and distribution detail screens do the same. The `1` is meant as vertical, but a reader has to know the constant's value to see that. I will use `LinearLayoutManager.VERTICAL` everywhere. It names the direction, and it matches the layout managers these lists are probably set up with. Since it should equal `1`, rendering stays the same. I still need to confirm that the `DividerItemDecoration` in use is the stock one that reads `1` as vertical, and that this file imports `LinearLayoutManager`.

This is only a rename of the argument. The `addItemDecoration` call still runs inside `accept`, so each successful response adds another decoration. That repeat-add is worth a separate look. A check should confirm that the dividers still draw horizontally between stacked rows after the change.